Code across the app mixes `StringUtils.isEmpty` and `StringUtils.isEmptyOrNull` for the same check. The shorter name hides whether null counts as empty. Every call site should use the one check that says so outright, so readers stop guessing, with no change in behaviour.

Here, `StringUtils.isEmpty` guards two things. One is the jsCallId for `zeGetActiveLobby`, which falls back to "zeCallBack" when missing. The other is the "url" read in `joinMeetingFromUrl`, which must be non-empty before `sinkJoinZEFromIconTrayWithUrl` is called. Neighbouring code already uses `isEmptyOrNull`, for example the per-text check in `ZmViewWrapper`. So the codebase has two spellings of what is probably one test. Wrapping each call in an explicit null check would add noise. Keeping `isEmpty` leaves the ambiguity. Moving every caller to the existing `isEmptyOrNull` settles it without adding anything new.

I still need to confirm that `isEmptyOrNull` treats both null and "" as empty for `String` and `CharSequence`, just as `isEmpty` does. If it does, each replacement behaves the same. The same rename applies in many other files, and the remaining callers of `isEmpty` still need a look. Tests should check that a null or "" jsCallId still yields "zeCallBack", and that an empty url or a null JSONObject never reaches `sinkJoinZEFromIconTrayWithUrl`.